After the user taps "none" on the agreement dialog and then OK on the confirm dialog, calling show() on the same AgreementDialog again should open a working agreement dialog. Reopening one dialog instance has to work, so the consent prompt can be shown a second time.

AgreementDialog inflates its content view once and reuses it. On every show() it builds a new dialog with builder.setView(view).create(). After the first dialog is dismissed, for example by the "none" path that opens the confirm dialog, that view probably still has the old dialog's window as its parent. Attaching a view that already has a parent to the new dialog is the likely failure. The fix I'm choosing is to detach the view from its current parent before setView, and to add a short comment saying why. Re-inflating the layout on each show() is the other option, but it would mean rebinding the click listeners and any state wired to the existing view, so detaching is smaller. I only detach when getParent() is non-null, so a first show() does exactly what it does now.

In the test I'll keep a reference to the dialog. The test walks the none → confirm → OK path, checks that the listener still receives only "ok", then calls show() again and asserts that the latest dialog is showing.